Whether the bundled database is up to date is decided by a version number written directly into the preferences code as 6. It appears twice: once where the stored version is checked and once where it is saved. Each data release means editing both places, and missing one causes the app to re-import the database on every launch or to never refresh it. The data version should be set once, in the build configuration, and the preferences code should read it from there. The same class also has some small cleanups due.

Today `isLastVersionOfDb` reads the stored `DATA_VERSION` long, with 0 as the default, and compares it to the literal 6L. `setDataVersion` writes the same literal. The comment above the check spells out that the two numbers have to match. Nothing enforces that, though. If someone bumps one literal and not the other, every launch either treats the data as stale or treats it as current for good. The number also has nothing to do with this class. It belongs to the release, next to the app's version code.

So I want the number to come from the build. I'll define a long `DATA_VERSION` build config field in the module's Gradle file and import the generated `BuildConfig` here. Both methods then use `BuildConfig.DATA_VERSION`. I prefer this over a static constant inside `PreferencesManager`. A constant would keep the two call sites together, but it would still leave the data version hidden in Java code, away from the other release numbers. The Gradle field has to be declared as a long, and its value should stay 6 for now. That way existing installs that stored 6 still read as current and don't re-import. A fresh install still reads the default 0, which never equals the configured version, so the first-run import behaves as before.

While I'm in this class, each getter and saver builds its own `new Gson()`. I'll replace those with one Gson instance held by the manager and used by `getCurrentBook`, `saveCurrentBook`, `getCurrentTestItem`, `saveCurrentTestItem`, `getTestResults` and `saveTestresults`. I need to confirm that field is declared and initialised before any of these methods can run. Gson is fine to reuse, and the type tokens stay local as they are now.

`PRIVATE_MODE` is the magic number 0. It becomes `Context.MODE_PRIVATE`, which has the same value, so the mode passed when the preferences are opened doesn't change. In `isNightModeEnabled` the `? true : false` is redundant. Returning the comparison directly keeps the same result: the default is still 2, and any stored value above 0 still means enabled.

Other places that hardcode the data version probably exist, for example database open helpers or the import code, and those still need a look so they use the same field. For tests I'd pin down three things. A fresh preferences file makes `isLastVersionOfDb` return false. After `setDataVersion` it returns true. A stored value of 6 counts as current under the new build field. A round trip through `saveCurrentBook` and `getCurrentBook`, and through test results, should still give back equal objects.